On the carrier goods quote detail screen, unfollowing a goods item breaks: after a successful unfollow the app still tries to read a new focus id from the server's result message. Unfollowing should succeed cleanly and leave the goods with no focus id.

In the success branch of the focus toggle, the code always calls Long.parseLong on dto.getResultMsg() and stores the result with goods.setFocusId, whatever direction the toggle went. That only makes sense for a follow, where resultMsg carries the new focus id. On an unfollow (isFocused is still true at that point, since the flip happens later), the message is probably not a number, so parseLong throws. Even if it were numeric, keeping an id for something no longer followed would be wrong.

I'll branch on isFocused: set the focus id to null when unfollowing, and parse only when following. This keeps the existing reliance on the old isFocused value, which the heart-visibility check already needs before the flip. Passing null means setFocusId and the focusId field must accept a boxed Long, so the goods model probably needs a look, along with any caller that unboxes focusId. A test should cover an unfollow with non-numeric resultMsg leaving focusId null without throwing, and a follow storing the parsed id.